The action lambdas in the pairing finalization package refer to coroutines, Unit and Function0 through short, unclear package names such as Gj, Uh, ki and Nj. They do not use the standard kotlin and kotlinx.coroutines types. That makes the account-deletion and booking-dismissal actions hard to read and ties them to types that don't match the rest of the app. These classes should use the standard library and coroutine APIs directly, and they must keep the same behavior: which dispatcher each launch uses, what each action returns, and the order of side effects.

Today ViewModelActionLambda implements ki.Function0 and returns Uh.Unit.INSTANCE. It starts coroutines through Gj.h_2.b with a bitmask argument. In the UserProfileViewModel branch it reads Dispatchers.a into a local of type Nj.c_2, then launches DeleteAccountCoroutine on Nj.b_2.f with mask 2. I take Nj.b_2.f to be the IO dispatcher and Dispatchers.a to be the default dispatcher. The OfferViewModel branch launches DismissCurrentBookingCoroutine with no context and mask 3. The opaque names hide what these calls are: a launch with defaulted arguments.

I'll map each call to the real kotlinx.coroutines API, not wrap it in a helper, because the call shape already matches BuildersKt.launch$default. That function takes the scope, context, start, block and mask, plus a trailing marker that is always null, so I add that null. Mask 2 leaves only start defaulted, with the IO context passed explicitly. Mask 3 defaults both context and start, so the dismissal still runs on the scope's own context. The defaultDispatcher local becomes a Dispatchers.getDefault() read. I keep it instead of cleaning it up, so nothing else moves in this pass. The imports change to kotlinx.coroutines.Dispatchers, kotlin.Unit and kotlin.jvm.functions.Function0.

The same rewrite is needed in the sibling lambdas: TipDismissLambda, ViewModelStateLambda (where the returned Job is still stored in job), ViewModelInitAction, ConfirmPaymentIntent and the Compose helpers. I still need to check every remaining Gj.h_2.b and Nj.b_2.f usage across the project. A test should confirm three things for the delete-account branch: the coroutine runs on the IO dispatcher, the DeleteAccountDialogEvent is still posted to messagesLive, and Unit.INSTANCE is returned. For the offer branch it should confirm that forceRefresh is cleared, the validation error is nulled, loading is turned off and the dismiss is requested.